When the app is opened from a geo link it can't fully read, such as one with an extra "?z=11" parameter, the origin is left half set: one coordinate filled, the other not. Such a link should leave the point untouched. Also, the manual login from the splash screen should send the push token, as auto-login does.

The splash screen splits the link's coordinate text on commas. It assigns intent_origion_x from the first part before it parses the second. For "geo:35.7,51.4?z=11" the second part is "51.4?z=11", so parseDouble throws after x is already stored. The catch swallows the error, and the static origin keeps a real x with a stale or zero y. The same ordering affects the destination pair. I want each pair to be all-or-nothing. The fix is to parse x into a local, parse y, and only then store x. If y fails, nothing is written. Trying to strip the query part instead would widen what the form accepts, which is not the goal. A test should open SplashActivity with such a link and check that intent_origion_x stays 0.0.

requestLogin passes gcmId to webServices.login, but nothing on this path fetches it first. So it is probably null or stale here, while auto-login sends a fresh one. I fetch FirebaseInstanceId's token right before the request. I wrap it in a try/catch so a Firebase failure still lets login go through, with a null token. The same gap probably exists in the other login, register and reset screens, so they need the same fetch.